The countdown timer misbehaves when it reaches zero while the app is in the background. No dialog appears, which is fine, but the timer keeps firing and the follow-up work never runs. The timer and pending handler messages also outlive the fragment's view. Expiry should always stop the timer and finish the session, and leaving the screen should stop all ticking.

Right now the zero check combines two conditions: countdown_time == 0 and isForeground(getContext()). That one condition guards the vibration, the AlertSingleDialog, timer.cancel() and the energy-point handling for logged-in users. If the app is backgrounded at the moment the count hits zero, none of that runs. The timer keeps ticking past zero, and a finished focus session is never recorded. I'll split the check: the outer condition is only countdown_time == 0, and the foreground test wraps just the vibration and the dialog. Cancelling the timer and the follow-up logic then run regardless. The foreground test still matters, because showing a dialog from the background is the thing to avoid.

Separately, nothing stops the timer or the handler when the fragment's view goes away. Ticks could then touch views that no longer exist. I'll override onDestroyView to null-check and cancel timer, call handler.removeCallbacksAndMessages(null), and then call super. A test should reach zero with the app backgrounded and confirm that the timer stops and the points logic runs. It should also destroy the view mid-countdown and confirm no further ticks arrive.